The shared base class for our view models is called `BaseRepository`, but it is not a repository. It owns the coroutine launching and flow-collection helpers that view models like `HomeViewModel`, `MainViewModel` and `PricingViewModel` rely on. The name misleads anyone reading call sites and blurs the line with real data repositories. Give the base class a name that says it is a request-handling view model, and update every use of it. Behaviour must stay exactly the same.

In this factory, several branches reach the view model base through the old name. The how-many-clients case types `getViewModel()` as `BaseRepository` and calls `launchCollection` with a `FetchFunction`. The premium-status and product-reload branches call the static `BaseRepository.startFlowCollection` with a `ConfigLoadingContinuation` or a `ContentLoader2`. The class itself is fine. The problem is only its name: it is the parent of view models, as `HomeViewModel extends` shows, so calling it a repository is wrong when real repositories such as `HomeLocalDataSource` sit right next to it.

I am doing a pure rename to `BaseRequestViewModel` and keeping `startFlowCollection`, `launch` and `launchCollection` under their current names. That way each call site only needs its type reference changed. I am not adding a deprecated alias under the old name, because leaving two names alive would defeat the point. Every reference has to move together: static calls, local variable types and `extends` clauses, in both Java and Kotlin files. A compile-only check is the main guard. Existing tests should still confirm that the same continuations, with the same integer tags, are started on the same branches, for example the null-count path still failing before any collection starts.